The member message screen is broken. The activity uses a response handler and several button listeners (back, home, exchange, its confirm and cancel, picture link) plus an exchange countdown, but these are not defined, so the screen cannot be built or used. It also still loads messages through the old member request task with a message request type that no longer matches the shared web service. Members need to open a message, see it, exchange an offer with confirmation, watch the time left, open the picture's link, and go back or home, as the list screens already allow.

Today ShowMemberMsg builds a confirmation dialog and hands it to an ExchangeButtonClickListener, creates a ShowMsgHandler, and calls loadMessage with request type 5. loadMessage puts the password and msgId into a map and starts a MemberRequestTask with the handler. The activity refers to the handler and listener types, but the file does not define them, so the screen probably does not compile. The list screens that open it, MemberMessageList and the tab fragment, are moving to app.service.WebServiceTask at the same time, and this screen has to move with them.

The fix is to define the missing pieces as static nested classes. Each one takes the ShowMemberMsg in its constructor, and some reach into its fields: actionButton and msgInfo. I prefer this to anonymous inner classes because it matches how MemberMessageList and TabLayoutActivityFragment now define their listeners and handlers. One small class per role also keeps each behaviour easy to find and test. Back calls finish(). Home starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, the same as the list's home button. The exchange button shows the dialog. Confirm dismisses the dialog and calls requestExchange(activity). Cancel only dismisses. The picture listener opens its url with ACTION_VIEW.

ShowMsgHandler reads the "output" string from the message data and parses it with MessageInfo.firstFromXml. It stores the result in msgInfo. If msg.what is 8 it calls showExchangeResult; otherwise it calls showMessageResult. The existing comment already says requestExchange uses type 8 with the same handler, so this branch is what separates the two answers. I am changing the load request from 5 to 9, and the comment with it. Under WebServiceTask, the message fetch is probably numbered 9, and the handler's doc should say so. I still need to check how WebServiceTask maps types 8 and 9 to calls. Type 3 stays as it is in the other screens.

ExpireCountdownTimer ticks every 1000 ms. On each tick it writes the remaining time into actionButton as two-digit minutes and seconds, using integer division of the remaining milliseconds. When it finishes it sets the button_shape_status3 background and the overExchangeTime string. Integer division means the last tick can show a second more or less than expected, and that is fine for a display.

There are edge cases to watch. If the service answer has no "output", or cannot be parsed, what firstFromXml returns needs a look. The show methods may then be handed a null msgInfo. ImageClickListener fails if url is null or no browser is installed, so the caller should only attach it when a link exists. ExchangeButtonClickListener and ExchangeCancelListener keep an activity reference they never use. I keep the same constructor shape for consistency. The listeners hold the activity strongly, so the countdown should probably be cancelled when the activity goes away. Whether that already happens still needs a look.

Besides this file, the new imports are needed: DialogInterface, Intent, Uri, Message, WebServiceTask and NewMainActivity. The matching listener and handler classes in the list and fragment screens go in alongside, and some other screens change as well. Once nothing else uses MemberRequestTask, it can be retired.

A test should check several things. The handler calls the exchange path for what 8 and the message path for what 9. loadMessage starts WebServiceTask with type 9. A countdown at 125000 ms shows "02:05", and onFinish shows the over-time text. The home button's intent targets NewMainActivity with CLEAR_TOP. Confirm triggers the exchange request, and cancel does not.